The alert dialog class has method names that do not match what the dialogs do. A method called like a "load failed" screen reports Bluetooth as unavailable. "Game over" and "restart prompt" handle connection and server failures. "Pause menu" and "save status" answer a declined or accepted request. "About", "scores" and "settings" are really yes/no confirmations. This misleads anyone who traces the state machine in the engine's dispatch switch. Every dialog method, and every caller, should carry a name that says what the dialog is for. Behaviour must stay exactly the same.

GameAlert is a set of entry points that GameEngine calls from its big step switch. Each one clears commands, sets a title and string from Language, and calls display.setCurrent, or it advances the state after a 1000 ms threshold. The behaviour is fine. The names are not. They read like a generic menu: showNotice, maybeShowHint, showPauseMenu, maybeShowRestart, showHelp, showResumeGame, showAboutScreen and so on. The bodies point elsewhere. showGameOver calls game.closeController(false). showRestartPrompt drops GameEngine.btServer before building its dialog. showHelp sends message 3 through the controller and uses text 61. showResumeGame resets the controller and shows text 61 with 85. The pair showNotice and maybeShowHint, on steps 64 and 65, waits for the remote player to report finished. So these are mostly Bluetooth and match-flow dialogs, probably: waiting for the opponent's fleet, a declined or accepted request, asking to restart, a lost connection, the opponent leaving.

I want names that match those roles. The show and close pairs should stay readable as pairs. Step 42 with 44 becomes showDeclined and closeDeclined. Step 43 with 45 becomes showAccepted and closeAccepted. Steps 64 and 65 become showWaitForFleet and waitForFleet. The yes/no dialogs that set states 183/182, 195/194 and the next one become showSaveConfirm, showDeleteConfirm and showDeleteAllConfirm. showErrorRetry becomes showTooLarge, and showConnectionError, which moves on to 142, becomes showNoScreenshots. I would rather rename than leave the names and lean on the javadoc. The comments already exist, and they are the thing that keeps contradicting the method names. Some even name the partner method ("only maybeShowHint moves it on"), so they need to follow the rename.

The risky edge case is showSaveConfirm. The old method with that name is the step 100 dialog, which closes the controller. That one becomes showOpponentLeft. The name showSaveConfirm then moves to the old showAboutScreen, which step 182 calls. If I update one caller and not the other, the code still compiles, and step 100 would quietly show the yes/no save dialog. So I rename showSaveConfirm to showOpponentLeft first, then showAboutScreen to showSaveConfirm. After that I check every call site against its step number, not only the compiler output.

Callers also have to change. GameEngine cases 25, 29, 34, 42 to 45, 64, 65, 80, 82, 98, 100, 141 and 182 call these methods directly. The dispatch for showScoresScreen, showSettingsScreen and showErrorRetry probably sits further down the same switch and still needs a look. maybeShowNewGame on step 83 keeps its name. showInfo and commandAction are untouched. showSaveFailed and showSaveConfirm are package-private, so their callers are probably limited to the same package, but I'll search the whole project. I'll also look for anything that refers to these names by string, though I expect nothing.

Nothing inside the method bodies changes. That includes the state numbers, the Language indices, the 1000 ms guard, and the closeController(true/false) arguments. So the rename cannot change what the player sees. I'll be careful to keep the bodies byte-for-byte as they are, including the odd indentation, to keep the review about names only.

A test should pin the mapping from step to dialog, not the names. For each affected step it should record the title and string indices, the commands offered, and the state it sets. It should give the same results before and after. Step 100 against step 182 deserves an explicit check because of the reused name. The timed steps 44, 45 and 65 should be checked to move only once GameEngine.elapsedMillis() exceeds 1000.